SwipeMenuItem's fields have single-letter names (a, b, c, d, e). That makes the code that builds the "Delete" swipe action and the code that renders menu items hard to read. The title color is also set as a bare -1. These fields should have descriptive names, and white should be written as a named color. How the menu looks and behaves must stay the same.

At present the adapter builds the "Delete" item by assigning to SwipeMenuItem's fields a, b, c, d and e. The comments and the renderer show what each one holds: a is the title, b the background drawable, c the title color, d the title size and e the width in pixels. SwipeMenuView reads the same fields for the layout params, the background, and the TextView text, size and color. I am renaming them to title, background, titleColor, titleSize and width. I am also replacing -1 with Color.WHITE, which needs the android.graphics.Color import. Color.WHITE is 0xFFFFFFFF, which is -1, so the item stays white.

I am renaming the fields rather than adding getters or setters. The call sites assign public fields directly, so a rename keeps the edit mechanical. The SwipeMenuItem class itself has to change, and so does every caller of the old names, which probably includes SwipeMenuView and maybe other menu builders; I still need to search for any remaining uses of the old names. A test should check that the Delete item still gets its title, size 18, white color and the 140dp width converted to pixels.